The leaderboard row composable does ordinary Compose work through calls into an unrelated helper class, kotlinx.serialization.json.internal.a, with unclear methods l and e. One writes the composite key hash into the layout node. The other builds the "#N" label for ranks that have no medal. A reader can't tell what these calls do, and they tie UI code to a JSON library's internals. The row should state this behaviour plainly, without changing what it draws.

In drawLeaderboardRow the key-hash update for the outer Row and for the inner Column sits behind the usual guard: if composer.inserting is set or composer.rememberedValue() differs from the hash. Inside that guard the code calls a.l(hash, composer, hash, setKeyHash). Its arguments line up with storing the hash as the remembered value and then applying it to the node through ComposeUiNode.SetCompositeKeyHash. I'll write those two steps out directly as composer.updateRememberedValue(hash) followed by composer.apply(hash, setKeyHash), and keep that order so the remembered value is set before the apply. The guard stays as it is. The rank label works the same way. Ranks 1 to 3 map to medal emoji. Every other rank goes through a.e(dto.rank, "#"), which given the argument order is probably a prefix concatenation. I'll replace it with "#" + dto.rank.

I chose inlining over adding a local helper for the key-hash steps. The permission card, the quiz composables and the premium info screen have the same guarded block, and spelling it out in each place keeps them consistent. Those files also get other unclear calls replaced in the same spirit, such as a scroll modifier expressed with verticalScroll and rememberScrollState. Once all of that is done, I still need to check whether the helper class is referenced anywhere else. A test should confirm that rank 4 renders "#4" and ranks 1 to 3 still show their medals. It should also check that recomposition with an unchanged key hash skips the update, and that a fresh insertion applies it.